The notification pager adapter extends a base class with unclear names (`z`, constructor type `m_2`, overrides `a()` and `c(int)`), so nobody can tell which pager API it hooks into. It should use the standard AndroidX pager adapter and fragment manager types, with the usual count and item methods, so it stays readable and maintainable. Paging behaviour must not change.

Right now `NotificationPagerAdapter` takes an `m_2` in its constructor and passes it to `super`. It overrides `a()` to return the caller-supplied `pageCount`, and `c(int)` to build a fragment with a `Bundle`. The class comment says page 0 is general, page 1 is attendance, and every later index is transport. The method names say nothing about their role, so the override contract is hard to check. I will base the class on `FragmentStatePagerAdapter` with an AndroidX `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are. I'm picking the state-saving adapter rather than `FragmentPagerAdapter` because `z` probably corresponds to it, but that needs confirming, because the two keep fragments alive differently.

The other pager adapters built on the same base class need the same treatment in the same pass. `TabPagerAdapter8` also overrides `a(int)`, which becomes `getPageTitle`. Every call site must now pass an AndroidX `FragmentManager`, which still needs a look. Counts above 3 still repeat the transport page. A test should pin down that `getCount()` returns `pageCount`, and that `getItem` for 0, 1 and 2 and above returns the expected fragment type with its bundle.